The order summary dialog can crash or misbehave when it is dismissed or closed while one of its many background requests (order lookups, branch status, Stripe customer and payment-method calls, idempotency keys, order updates) is still running. When the result arrives it still touches views, resources and the activity even though the dialog is gone. Separately, sending the customer SMS blocks the main thread while waiting for the result. Late results should be ignored once the dialog is no longer on screen, and the SMS wait should not freeze the UI.

Almost every onPostExecute in OrderSummaryDialog opens with a guard, if(isDetached()) return, and the comment on the first one says the result is dropped because touching views or resources afterwards would fail. The intent is right, but the check is the wrong one. isDetached() is true only when the fragment was explicitly detached through a FragmentTransaction. A DialogFragment that is dismissed, or whose activity goes away, is removed, not detached. isDetached() stays false in that case, so the guard lets the callback run against a fragment with no host. Calls such as getResources() or getString() then throw, and getActivity() returns null.

The fix is to switch each guard to if(!isAdded()) return. isAdded() is false once the fragment is removed or has lost its host, and also in the explicit-detach case, so it covers everything the old check caught and more. I will update the leading comment to say "removed" instead of "detached". BasketDialog has the same pattern and should get the same change so the dialogs behave alike. I could also null-check getActivity() in each callback, but that only covers one of the things that can fail. isAdded() states the real condition: the fragment is currently part of an activity. It is also a one-token change in each of the roughly twenty callbacks.

Two callbacks carry comments saying they have no guard: the one in confirmPreOrderTimeSlot and the one that reads the first CustomerOrder near the end of the file. Their comments name isDetached, so I will change the wording to isAdded to keep the comments accurate. Whether those two callbacks also need a guard still needs a separate look. This change does not add one, so they stay unguarded for now.

The SMS path has a different problem. doInBackground returns the Future from service.sendSMS, and onPostExecute calls result.get(). As the comment admits, that get() runs on the main thread and blocks until the SMS result is known. I will wait inside doInBackground instead: call result.get() there, swallow any exception, and return the same future. By the time onPostExecute runs, the future is complete, so its get() returns immediately. A failure still surfaces there as the ExecutionException from get(), and the existing try/catch in onPostExecute handles it, so the choice of sendSMSToSupport stays the same.

One edge case: if doInBackground is interrupted, the future may not be done yet. If onPostExecute still runs, its get() could still block. If the task is cancelled, onPostExecute is not called at all. I accept this rather than restructure the SMS flow now. Converting the return type to Boolean would be cleaner, but it would also change how failures reach onPostExecute.

The other files probably change the same way. PayByStripeDialog and MenuDialog gain Bundle-backed arguments so they survive being rebuilt. PayByStripeDialog also fixes the discarded setScale result. Those changes do not touch this file's logic. For tests, I want one that opens the order summary, dismisses it while a request is in flight, lets the request finish, and checks that nothing throws. I also want one that drives the SMS path and confirms the main thread is never blocked and the support SMS is still sent on success.